The activity component still reports the profit/loss limits popup (the QuotaViewModel key) as not built, so any screen that asks for it gets a failure and not the popup. It should be built for real from the dependencies the activity already has, with one shared loss limit and one dialog channel for the robot screens. The robot trading state screen (the StateMachineViewModel key) still cannot be built, but its explanation should give the real reason: the chain of dependencies that ends at the chart history, which is left out.

Today the component marks two robot entries with notBuilt: quotaLimit says LossProfitLimitPopupViewModel is left out, and stateMachine says RobotTradingStateViewModel is left out. The first is not true any more. Every piece the popup needs is within reach of this component. Router, screens and dialogScreens can make a ScreenNavigator. eventsFlows(), appData(), reporter() and accountModes() exist. profitLimit is already a scoped ProfitLimitUseCase over the preferences. The remaining pieces are small classes built directly.

Some of these are not available yet. There is no loss limit provider, so I add a scoped LossLimitUseCase over preferences() and the three RealTing keys, matching the profitLimit entry. The popup also needs an EventChannel<Event2> for its "setting locked" dialog. The app graph's robot would share such a channel, but the app graph does not build one. So I make one scoped channel in this component and note in its doc that nothing here reads it yet. Requests simply queue in it. That matches what the app does now, and it is better than a throwaway channel per popup, which would split requests across instances. The deal limits come from a TradingDefaultsProviderImpl over appData() and accountModes(), built the way the app graph builds it.

quotaLimit itself is a plain Provider, not scoped. A view model should be fresh per request, while the limit use cases and the dialog channel stay single through their scoped providers. Because quotaLimit reads lossLimit and robotDialogs only inside its Provider lambda, it does not have to be declared after them. I move it down next to profitLimit instead of keeping it among the notBuilt entries. I need to check that the property initialization order in the class allows this, and that the argument order matches the LossProfitLimitPopupViewModel constructor.

For stateMachine I still cannot build it. RobotTradingStateViewModel's common views use RobotViewModel, which takes a RobotTradingInitializer. That needs a chart history loader, a ListenerMarker whose only implementation is ChartHistoryRepository, and that one is left out. I rewrite the message and doc to name that chain, so someone looking at the failure knows what blocks it.

A test should check that quotaLimit.get() returns a LossProfitLimitPopupViewModel. It should check that two calls give distinct view models that share the same loss limit, profit limit and dialog channel. It should also check that stateMachine.get() still fails, with the message naming ChartHistoryRepository.